The work detail screens still call the file helper by its old package and method names. The file helper they rely on has been moved to a different package and its download method has been renamed. The experience detail screen needs to follow the current helper so that missing attachments are still fetched and the build passes.

The experience detail activity imports FileUtils from the old util package. Its attachment loop calls FileUtils.exists and getLocalPath, then FileUtils.download with imageCallback for any file whose path is empty or whose local copy is missing. The helper now lives under the utils package, and its download entry point is downloadFile. The sibling plan and mien detail screens, and the new-plan screen, are being moved to the same names. So this file has to follow; the only other choice is to keep a compatibility alias in the old package, which would leave two names in the tree for one thing.

The fix is small. I repoint the import to the utils package and call downloadFile with the same URL and callback. The exists check, the parseFile call on getLocalPath, and the condition itself stay exactly as they are. I should check that downloadFile takes the same callback type that imageCallback implements. I should also check whether any other call in this file uses the old package. A compile of the module is the main check. A quick manual run should confirm that a missing attachment is still downloaded and then listed by showFiles.